In MyReportGridRecordView, the two badge setters, setBookMarkBadge and setNewBadge, take a parameter called just "z", which says nothing about its purpose. Readers and callers have to read the method body to see that it controls badge visibility. The parameter name should state its meaning, with behavior left as it is.

Right now setBookMarkBadge and setNewBadge each take a boolean named z. Each stores it in bookmarkBadgeShown or newBadgeShown, then sets mBookmarkBadge or mNewBadge to View.VISIBLE when it is true and View.GONE when it is false. The only problem is readability. The name z gives no hint that the flag decides whether the badge is shown. I'll rename it to shown, which matches the field names bookmarkBadgeShown and newBadgeShown and reads naturally in the ternary.

This is a purely local rename. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. The method names stay as they are, including the odd capitalization in setBookMarkBadge, because renaming those would touch every caller. Nothing about visibility or the public fields changes, so no new test is needed. A check that true gives VISIBLE and false gives GONE for both badges should still pass.